The visitors presenter has accumulated small code smells that make it harder to read and maintain. Inside the result callbacks of `fetchFirstPage` and `loadPage`, the result is checked for null a second time even though the outer branch already guarantees it is non-null. The first-page request casts a bare `null` to `VisitorsP` for no clear reason. In `loadPage`, the parameter is named `visitors` and hides the field of the same name. I want this tidied up with no change in behaviour, so that the loading logic reads plainly and names no longer collide.

Both `fetchFirstPage` and `loadPage` call `dataManager.getVisitors` with a `ResultCallback<VisitorsP>`. The callback hides progress, checks `result != null`, then checks that the error equals `ErrorNone`. After that it checks `result != null` again, and only then does it store `visitorsPage`, `canViewVisitors` and the visitor list, and pick `showNoVisitors` or `showContent`. The inner check can never be false at that point, so it is dead nesting. I will drop it and move its body up one level. The `else` branch that shows `result.getError_reason()` stays where it is.

In `fetchFirstPage`, `null` is passed as `(VisitorsP) null`. A cast like that usually exists to pick one overload. If `getVisitors` has only one two-argument form taking a `VisitorsP`, the plain `null` resolves the same way. I still need to confirm there is no competing overload before I remove the cast, because otherwise the call could become ambiguous.

In `loadPage`, the parameter `visitors` shadows the field `visitors`. That is why the callback has to write `LookedPresenter.this.visitors`. Renaming the parameter to `page` removes the collision and matches what it actually is: a page object, not a list. I will keep the explicit `LookedPresenter.this.visitors` qualifier in the callback. It is harmless, and keeping it means the diff stays a pure restructure.

I am deliberately leaving the duplicated callback body alone for now. Pulling it into a shared helper would be a larger refactor than this cleanup needs. The same kind of tidy-up is happening in sibling presenters, such as a redundant `? true : false` and a parameter rename, so this fits that pass.

No behaviour should change. A test should check three cases. A successful empty page when the user can view visitors triggers `showNoVisitors`. A non-empty page triggers `showContent`. An error result triggers `showMessage` with the error reason. In all three cases `loadPage` must forward the given page to `getVisitors`.